The mappers that turn the internal search and product-list models into entities have drifted from the types they build. Some named arguments no longer match the entity constructors' parameter names. The bundle helper is called in a form that no longer fits how it is declared. Lists of dynamic attributes, refinements and price step ranges can contain null elements, which the element mappers cannot accept. The mapping should build the tracking info, search request, tags, dynamic attributes and price filter with the right fields, and skip null list elements, so search results load without errors.

Right now `InternalScreenTrackingInfo?.toEntity()` passes `cat1` and `cat2` to `ProductListTrackingInfo`. `InternalSearchRequest.toEntity()` passes the attribute bundle as `rep`. Both it and `InternalTag.toEntity()` call `mapOfListsOfStringsToBundle` as an extension on the map. The entity constructors probably name those parameters `pageCat1`, `pageCat2` and `attributes`, which would match the internal field names. The helper probably takes the map as an ordinary argument. So I rename the arguments to match and call the helper with `attributes.orEmpty()` as its parameter. Other mapper files are being brought in line with their entity names in the same way, so I rename the arguments rather than add aliases on the entity side.

The second problem is nullability. `InternalDynamicAttribute.attributes` and `refinements`, and `InternalFilterPriceModel.stepRanges`, are probably declared as lists of nullable elements, because the backend can send nulls inside them. Mapping them straight through `InternalDynamicAttribute::toEntity` or into the step-range builder either fails to type-check or breaks on a null element. I apply `filterNotNull()` after `orEmpty()` for the two attribute lists, so bad entries are dropped rather than failing the whole response. For `stepRanges` I use a safe call, `stepRanges?.filterNotNull()`, so a missing list stays null. I still need to confirm that `toNotEmptyStepList` accepts a nullable receiver and falls back to something built from `min`, `max` and `step` when the list is null. A list that holds only nulls becomes empty, and I should check that the empty case falls back the same way.

Tests should check that tracking info carries `pageCat1` and `pageCat2`, and that tag and search-request attributes end up in the bundle. They should also cover dynamic attributes with null children, which should be skipped, and a price model whose step ranges are null or contain null.